The push-notification code repeats raw strings everywhere: event types like "Opened", intent extra keys, and action names, including a misspelled extra key. They must match exactly across services and activities. These values should come from one shared place so typos can't silently break delivery or tracking.

OpenedNotificationJob currently forces the event type with the literal "Opened". The comment above it warns that the string must match the enum constant exactly. The same pattern appears across GcmIntentService, NotificationsService and SplashActivity: "Received", "msgTitle", "msgTrackingId", and the action strings are all duplicated by hand. The extra key "gr.siebe.marerapushnotiricationlib.extra.PUSHNOTIFICATIONEVENT" has an odd spelling that every sender and reader has to copy exactly. One mismatched literal means an extra is silently missing on the receiving side.

I'm moving these into the library's Config class, so this job uses Config.OpenedKey and the other files use Config.ReceivedKey, Config.PushNotificationEventParam, and the other constants. That is better than leaving the literals in place with warning comments. The constant's value still needs to match what setPushNotificationEvent expects, so I'll check Config.OpenedKey against the enum constant. The job still mutates the caller's event, so that remark stays. A test should confirm that the job sets the event type to the Opened value.